The identity card screen is hard to follow. The front and back photo fields are called things like selectList1, file1 and file2. The dialog that shows the review remark is named as if it adds a doctor. The upload request is held in a variable that shares its name with the builder's params method. The picker's selection mode is the bare number 2, and the view lookups still carry casts they do not need. Please clean the names and constants up so that front and back are obvious when reading, with no change in what the screen does.

This activity collects two photos of an ID card, one for the front (ivJust) and one for the back (ivBack). It uploads both, then posts the returned paths with the name and number through PostCertificationAdd. Today the state behind that flow has names that say nothing about which side it belongs to: selectList1/selectList2 and file1/file2. Which is which only shows up by tracing onActivityResult, where request code 1003 fills the first pair and loads into ivJust, and 1004 fills the second and loads into ivBack. I want the names to carry that meaning directly, so justSelectList, justFile, backSelectList and backFile.

The same confusion runs further down the upload path. In sub() the response paths are read as data.get(0) and data.get(1) into path and path1, then passed to Submit(imgUrl, imgUrl2). The ordering matters. The front file is added to the "ImportImage[]" key first and the back second, so index 0 should be the front. I'm renaming the locals and Submit's parameters to justPath and backPath so that order is stated where it is used. The indexing stays exactly as it is. The local PostRequest variable is named params, which reads badly next to the chained .params(...) calls, so it becomes request. The dialog in the remark branch is called doctorAddDialog but only shows dataDTO.getRemark(), so remarkDialog fits better. In showAlbum, the IntCode parameter becomes requestCode, because that is what forResult takes.

For selectionMode(2), I'd rather use the library's named constant than keep a magic number with a comment that lists both options. PictureConfig.MULTIPLE from com.luck.picture.lib.config is the multiple-selection mode. I should confirm its value is 2 in the version this project uses, so the behaviour stays identical, and add the import. I'm deliberately not changing the mode itself, because that would be a behaviour change and this work is meant to be a pure rename.

The casts on findViewById for the EditTexts, ImageViews and Button can go. The generic findViewById infers the target type. That depends on the compile SDK being recent enough to have the generic signature, which it probably is, but I'll check before dropping them. If it weren't, the build would fail right away rather than break at runtime.

Some things I'm leaving as they are on purpose. The LoggerUtils messages keep their literal "file1  --> " and "file2  --> " text, and only the variables they print change. The request codes 1003 and 1004 stay as literals in the switch. I could pull them into constants, but they are also used in the click handling, and I'd rather keep this change narrow. Submit keeps its capitalised name, since only its parameters are being renamed.

Because nothing should change at runtime, the check is a regression check. I'd pick a front image and a back image and confirm each preview lands in the right ImageView. Then I'd submit and confirm that the upload sends both files and that PostCertificationAdd gets the front path first and the back path second. I'd also confirm the remark dialog still opens and closes on its confirm button, and that the picker still allows multiple selection. A build alone proves the casts were safe to remove.